The comparison of old and new resource objects in WinResBaseFragment wraps every element of getRightObjs() and getLeftObjs() in a cast to ResourceObject before calling getAction(). These casts add nothing, because the lists already yield that type. They clutter a long comparison loop and raise redundant-cast warnings. The same noise shows up in other files as casts on iterator results and cache lookups. I want the redundant casts gone so the code reads cleanly and compiles without these warnings, with the comparison behaving exactly as it does today.

Right now the equality check walks oldObject's right and left object lists by index. For each index it reads getAction().getNormalUrl() and getPressedUrl() from the old and new elements and returns false as soon as either URL differs according to TextUtils.equals. Every one of those reads casts the element to ResourceObject first. If getRightObjs() and getLeftObjs() return a list typed to ResourceObject, or to some type that already exposes getAction(), the cast is dead weight. I am assuming that declaration because the rest of this cleanup drops casts that generics make unnecessary. Before relying on it I should look at the element type of those getters, since removing the casts only compiles if getAction() resolves on it.

Dropping the casts does not change the index pairing, the loop bound of oldObject's list size, or the early returns. So the existing edge cases stay as they are. A null list on the old side is still skipped by its guard. A new list shorter than the old one still fails on get(i), exactly as the cast version did. Keeping a local per element would be tidier, but I am leaving the structure alone so the change stays purely mechanical.

The same cleanup applies elsewhere. Iterator.next() results and map entry keys and values need no cast when the iterator is typed. UtilsCache.getData apparently returns a generic type, but I should check that before dropping its cast. No new tests are needed, since behaviour is identical. Existing comparison tests should still pass, especially for differing normal or pressed URLs and a longer new list with a matching prefix.